The shop home rows adapter (RecommendAdapter) is wordier than it needs to be. It has multi-line doc comments, a temporary variable in addItems, an if/else in onBindViewHolder, and cached view fields in the section title holder that are only used once or twice. I want it tightened so it is quicker to read, and consistent with the compact style we are moving the other list adapters toward. Nothing visible may change: inserted ranges, span sizes, cell padding alternation, and the section "more" link must all behave exactly as today.

Today, addItems saves items.size() in a local before adding the list, then reports that start with the list's size to notifyItemRangeInserted. onBindViewHolder has two paths. It hands RecyclerItemBase.Holder instances the raw item through bind. Otherwise it walks back from the position while the previous entry is not a RecyclerItemBase, to find the first product cell of the run. It then binds the BaseViewHolder with the offset into that run, and the product cells use that offset to alternate their padding. SectionHolder looks up section_title and section_more once in its constructor and keeps them as fields. It attaches itself as the click listener on "more", then sets the title and toggles "more" between VISIBLE and GONE depending on whether the item has a route.

None of that is wrong. The need is only readability. In addItems the local can go, because after addAll the inserted range starts at items.size() - list.size(). That is the same value as before, as long as nothing else changes items in between, and nothing does inside this method. In onBindViewHolder I'd rather return early after the RecyclerItemBase.Holder branch and let the product-cell walk sit at the top level than keep it nested in an else. The loop condition stays exactly the same: start > 0 and the previous item not a RecyclerItemBase. So a run that begins at position 0 still gets offset 0, and a cell right after a banner or title also restarts at 0. In SectionHolder I'll drop the two fields and call findViewById on itemView where each view is used. That costs two lookups per bind, but a section row is a small layout and there are few of them.

I considered keeping the cached fields and only trimming the comments. But the holder barely uses them, and the other adapters are going the same way: inline findViewById calls and one-line class comments. The class doc comment shrinks to one line, and the getSpanSize and SectionHolder comments stay one line each. The getSpanSize comment now also notes that product cells take half of the six columns, which matches the fallback of 3.

A test should pin down behaviour, not form. After two addItems calls, the second should report an insertion starting at the old count with the new list's length. getSpanSize should return 3 for a plain product item and the item's own span for a RecyclerItemBase. Product cells after a section title should be bound with offsets 0, 1, 2 counted from the cell just after the title. The "more" view should be GONE for a section without a route and VISIBLE with one, and clicking it should still reach the holder's listener.